The class in app.database.dao named ItemGroupDao is not a DAO. Callers use it as a small state holder. The printer queue view model keeps it as filterHolder and sets a flag on it before forwarding job lists, and dialogs and menus construct it as UI state. The misleading name makes these callers hard to read and maintain. The type should have a name that says what it holds.

Everywhere I look, ItemGroupDao is used as a holder of state. QueueHandler reaches into printerJobQueueViewModel.filterHolder and sets a MutableState field to true. MultiContentObserver sets an AtomicBoolean on it. OptionsDialogContent builds a fresh one with an int argument on each run of the body. ButtonTextContent, TopAppBarWithMenu and PrinterJobQueueContent only store it and pass it along. Nothing about these uses fits a data access object. The view model field is already called filterHolder, so FilterHolder is the obvious name and matches how the code already refers to it. I am keeping it in the same package, which keeps the import change mechanical.

This is a pure rename, so behaviour should not change. I am leaving parameter and local names like itemGroupDao as they are, to keep the edit small. Every reference has to move together, because a missed cast or constructor call breaks the build. That includes the casts in ComposableInvoker and ScreenContentLambda and the signatures in AppUtils and CydeVanRenderer, which still need a look. The best check is a clean compile plus the existing printer queue and dialog tests passing unchanged.